The order list has several problems. Tapping "confirm receipt" on an order opens the confirmation dialog, but pressing yes does nothing, so the order is never completed. Pulling to refresh empties the list as soon as the reload starts, so the rows disappear and tapping one while the reload is pending does not open it. If a load-more request fails or returns an empty page, the next load-more skips a page. Recycled rows can also keep another order's status label and button look. The list should stay stable and accurate, and confirming should complete the order.

The tap handler sets `thisDialog` to 1 for "qr" and to 0 for "ys", then opens the same `simpleDialog`. In the `tv_yes` case, only the delay dialog with a selected row does anything: it calls `delayTime()`. For the confirm dialog, yes just cancels, so receipt is never confirmed. I'll add a matching branch: when `thisDialog == 1` and `itemNum != -1`, send the completion request for the selected order. The same guard applies, so nothing is sent without a selected row. Both buttons still close the dialog. The comment at the "qr" branch needs updating to match.

The loading method clears `list` when `page == 1`, before the request goes out. For the whole time the request is pending, the adapter's data is empty while the ListView may still show old rows, so a row click resolves against data that is no longer there. I'll move the clear into `onSuccess`, after `new JSONArray(s)` succeeds. Then old rows stay until new ones arrive, and a malformed response, which goes to the catch block, leaves the old list in place. Clearing at the start of `onSuccess`, before the loop, still gives page 1 full replacement rather than appending. One remaining edge is a JSONException partway through the loop on page 1. The list is already cleared then and ends up with only the rows parsed so far. That is the same outcome as before, only later.

For paging, the page counter is probably incremented before each load-more request. An error or an empty later page leaves it advanced, so the next load-more asks for the page after the one that never arrived. In the non-page-1 branch of `onSuccess` I'll decrement `page` when `array.length() == 0`. In the error path's load-more branch I'll decrement it always. Page 1 is not touched. I still need to check where `page` is incremented so that the decrement cannot take it below 1.

Separately, the adapter resets listeners and visibility before its state switch, but not `tv_state`, the `ll_btn1` background, or the `tv_btn1` text and colour. A state outside 1 to 4, or a state whose branch leaves those views untouched, shows leftovers from another order. Those views need resetting to the layout defaults as well. Tests should check three things. A recycled row must render the same state text, button text and button colour as a fresh row for the same position. A row tapped while a reload is pending must open that order, and the list must end up with its four rows. The qr confirm must update the order on the server.